The renderer class is hard to read in a few places. The random source is a one-letter field named `r`. The setViewport parameters carry video-player-style names, `mVideoWidth` and `mVideoHeight`, which say nothing about a renderer's viewport. The placeholder bitmap is painted with raw ARGB hex literals instead of named colors. Please tidy these names and colors so the code says what it means. Behavior must stay exactly the same: same random image choice, same black background and white text, same viewport values forwarded.

The renderer keeps a `Random` in a field called `r` and uses it to pick a random entry from `imagePaths` when a load starts. The name is terse enough that the call site reads poorly. `setViewport` takes `mVideoWidth` and `mVideoHeight`. It stores them into `this.width` and `this.height` and then calls `updateListener.setViewport(width, height, padX, padY)`. Because the parameters are named differently, the unqualified `width` and `height` in that call resolve to the fields. That works only because the fields were just assigned. The background runnable erases the bitmap with `0xFF000000` and sets the paint to `0xFFFFFFFF`, which are opaque black and white.

I'm renaming the field to `random` and its one use inside the `compareAndSet` block. I'm renaming the parameters to `width` and `height`, keeping the `this.` qualifiers on the assignments. After the rename, the listener call binds to the parameters instead of the fields. The values are identical either way, since the fields were just set from those parameters. For the colors I'm using `Color.BLACK` and `Color.WHITE`, which match those literals, and that needs an `android.graphics.Color` import. Introducing local constants would be an alternative, but the platform names are clearer and need no new definitions.

Nothing outside this class should need to change. The field is private, and parameter names don't affect callers. A test can pin down that `setViewport` still forwards exactly the four values it receives to the listener. It can also check that the placeholder bitmap's background pixel is still opaque black.